The interaction screens still use setter and getter calls such as setSkipClickItem/getSkipClickItem for the stored skip-click tab, alongside cryptic single-letter refresh-layout and callback method names. Callers should use the skipClickItem property consistently, so the tab selection logic reads clearly and behaves the same everywhere.

In ServiceCallbackImpl, item types 3 and 4 post a sticky TabSwitchEvent for page 0 or 1. Each then stores the same page number through AccountPreferences.setSkipClickItem, so InteractionFragment picks that tab when it is shown again. The companion work moves AccountPreferences to a Kotlin property, skipClickItem. The route callbacks, the news and activity fragments and the `when` in InteractionFragment all switch to reading or assigning that property. If the old setter goes away, this file stops compiling. So I change the two call sites to plain assignments, `skipClickItem = 0` and `skipClickItem = 1`, and keep the values and their order relative to the postSticky calls.

Type 5 still calls setSkipInteractionCompany. That is a different preference, and I am not sure it has become a property yet. I leave it and check AccountPreferences before touching it. A test should confirm that after handling types 3 and 4, AccountPreferences.skipClickItem reads 0 and 1 respectively. It should also confirm that InteractionFragment then selects the matching page.